The spin-counting helper in the prize tests is a private copy of listener code that the spin tests also write out inline. Both attach a scrolling listener to the third reel and count each start of scrolling. Because there are two copies, they can drift apart, and any future test that needs to count spins would have to paste the code a third time. We want one shared way for tests to count spins, with both test classes using it.

Right now PrizeTest has a private static countSpins(MainActivity). It casts view id 3 to a WheelView, adds an OnWheelScrollListener that increments an AtomicInteger in onScrollingStarted, and returns the counter. SpinTest's holdingSpinRepeatsSpinsUntilTheStopTap builds the same listener inline. GameHarness already holds the helpers shared across tests, such as start, launch and onlySymbol, so I'm moving the counter there as a public static countSpins. It takes a plain Activity instead of MainActivity, since it only needs findViewById. It will carry a short doc comment saying that it counts each time the third reel starts to turn. I'm not inventing a new counting mechanism because the existing one already works, and the aim is only to have a single copy of it.

Other things have to change with it. GameHarness needs imports for OnWheelScrollListener, WheelView and AtomicInteger. PrizeTest loses its wheel imports and its two call sites become GameHarness.countSpins. SpinTest drops its inline block and its OnWheelScrollListener import. It keeps the WheelView import, which other code there probably still uses. Its ViewGroup import looks unused, so I'm dropping it too. Behaviour must not change: counting starts only when the helper is called, so callers keep calling it at the same point, before the actions they measure. The existing tests are the check here. Free spins, pausing during the free-spin loop and hold-to-spin should all still pass with the same counts.